The photo-pick result handling in the identity verification screen relies on a bare number for the result code and a hand-typed string for the extra key. If the image picker library changes either value, picking a photo silently stops working. The handling should follow the picker's own definitions.

In onActivityResult the code today accepts a result only when data is non-null and resultCode equals the literal 1004. It then reads the picked items with getSerializableExtra("extra_result_items"). Both values repeat the image picker's contract from memory. A typo, or a library upgrade that changes either value, would make the branch fail quietly: the user picks an image and nothing happens. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I refer to those directly. I don't add a local constant, because that would just be another copy that can drift.

The behaviour is meant to stay the same. A null intent, a cancel or any other code still leaves the screen unchanged. The REQUEST_CODE_SELECT check and the null check on images stay as they are. I still need to confirm the constants hold 1004 and "extra_result_items" in the version we use. A test should deliver a result with ImagePicker.RESULT_CODE_ITEMS and the items under EXTRA_RESULT_ITEMS, then check that txtShili is hidden. It should also check that a cancel changes nothing.